The image-type and orientation helpers in com.bumptech.glide.load depend on stream-wrapping, buffer and array-pool classes from loose packages outside the library, rather than on the library's own equivalents. The ByteBuffer path also cleans up the buffer after each parser in a way that can leave later parsers without usable data. They should rely only on the library's own classes, and every parser should see the buffer from its start.

Right now, when an InputStream does not support mark, a_2 wraps it in MarkableInputStream from a streams package, backed by an ArrayPool from a pools package. It then marks with a read limit of 5242880 so each parser can rewind. In the ByteBuffer loop, the finally block calls ByteBufferHelper.release after every parser, whether that parser returned, threw or gave UNKNOWN. The cleanup runs per parser, not once at the end, so "releasing" is the wrong operation there. The next parser in the list needs the same bytes from position zero. What it needs is a rewind. I'll use ByteBufferUtil.rewind, wrap non-markable streams in RecyclableBufferedInputStream, and take ArrayPool from engine.bitmap_recycle. The mark limit and the order of parsers stay as they are.

The ArrayPool type in the signatures changes, so every caller of these methods probably needs a look to make sure it passes the library's pool. Once nothing else uses the old buffers, streams and pools packages, they can probably be dropped. A parser that reads past the mark limit can still make reset fail, and this change does not address that.

Tests should check three things. First, with two parsers on one ByteBuffer where the first advances the position and returns UNKNOWN, the second reads from position zero. Second, a stream without mark support gets wrapped and each parser sees it from the start. Third, a parser that throws does not leave the buffer mid-way for the next one.